The observer that reacts to the internet-status and remote-ad values on the saved-image screen runs its null checks through a helper whose name, m8.a_2, says nothing about what it does. Calls like g, f and d must be looked up before anyone can read the ad-setup path. The same pattern runs through the other show-image callbacks. I want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is readable at a glance and the ad logic itself behaves exactly as before.

Right now each branch of the observer first checks the captured activity with m8.a_2.g(activity, "this$0"). In the ad branch it also checks the result of findViewById(R.id.ad_container) and getString(R.string.admob_ss_media_bottom_native) with m8.a_2.f and a label. From the argument shapes, g reads like a parameter null check and f like an expression-value null check, but the names don't say so. The engineer reading this code has to trust that guess.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the "this$0" checks and checkNotNullExpressionValue for the view and the string, keeping the same label strings. The Kotlin runtime already provides these, so I'm not adding a wrapper of my own. I also don't want to drop the checks, because the ad_container view can be null if the layout lacks it. Keeping the check means it fails early with a named message instead of a bare NPE inside NativeAdController. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need a look at whether m8.a_2 has other callers before anything about it changes.

The same swap applies across the sibling callbacks, including the observer, click, touch, completion and result listeners. In the click listener, m8.a_2.d maps to Intrinsics.checkNotNull. A test should pin three things. First, the true-internet, non-premium, network-available path still requests ads. Second, a RemoteAdDetails with show set still builds a NativeAdController and assigns adHelper. Third, a missing ad_container still throws, and the exception message still carries the "ad_container" label.